The battery update fragment calls Java-style getters and setters (for the progress bar's maximum and the remote control's SkyController 3 and SkyController UA gamepad peripherals) even though idiomatic Kotlin property syntax is available. This adds noise, triggers IDE/lint suggestions, and reads inconsistently with the surrounding Kotlin code. The fragment should use property access throughout, with behavior unchanged.

Today `updateProgressBarMax` calls `progressAnimationView.setMax(200)`. `disableTakeOff` and `enableTakeOff` reach the gamepads through `currentRemoteControl?.getSkyController3Gamepad()` and `getSkyControllerUaGamepad()`. In each case they add or remove only the take-off button (FRONT_BOTTOM_BUTTON on the SkyController 3, FRONT_TOP_RIGHT on the UA) from the existing grabbed buttons, and keep the grabbed axes as they are. All of these are getter/setter calls that Kotlin can express as properties. So the need is readability and lint cleanliness, not a functional bug. I switch to `progressAnimationView.max = 200`, `skyController3Gamepad` and `skyControllerUaGamepad`. The null-safe chains and the `let` blocks stay the same, so a missing remote control or a missing gamepad is still skipped silently.

One thing to confirm is that the property forms actually resolve. For `max`, the view probably exposes a Java setter or a Kotlin property. For the gamepads, the remote-control accessors are probably Kotlin extension properties or Java getters named so that property syntax maps onto them. If they are extension functions, I have to check that property versions exist before switching. No other file changes alongside this one, so such accessors are not defined as part of this work. No new test is really needed. Existing behavior worth keeping is that the progress max stays 200 and that take-off grabbing still adds and removes only the one button.